The document-wide section style keeps separate fields for the print mode and the even/odd headers setting, alongside existing fields that sit unused in that style. I want those two settings carried by the existing fields, so the style gets smaller while page layout behaves exactly as before.

Right now `SectionLayout` reads the print mode through `getMultiplePages()` on the style returned by `hasPendingStyles()`. It does this in two places: `isPortrait`, where case 0 falls back to `isPortraitDefault()`, and the mirroring setup, where modes 0 to 4 are accepted and any other value throws. `TextStyle4` backs these settings with `multiplePages` and `facingPages`, which are neither hashed nor compared in equals. `weight` and `indent` probably carry nothing in the section style, so I will store the print mode in `weight` and the even/odd flag in `indent`. I will document that reuse on their getters and drop the dedicated setters and getters.

Every reader and writer has to move together. That means `CellFactory.createSectionStyle`, the header story choice in `StoryTypeCache`, `hasMirroredPages`, `hasFoldedPages`, and both switches here. One thing I still need to check is whether `weight` and `indent` take part in hashing or equals, unlike the old fields, because that could change how section styles are cached. Tests should cover modes 0 to 4 and an out-of-range mode for both mirroring and `isPortrait`, and even-page header selection with the even/odd flag on and off.